The shelf view's build routine, like several other UI builders, fills up with single-use locals: the loaded image, the shelf scale, the measured shelf width, the label scale, and a header label that is only copied into the field. This makes simple layout code harder to read than it needs to be. It should be tidied up without changing how the shelf or its label are sized, anchored, or placed.

Today build loads "images/shelf.png" into a FramedImage local and hands it to a new Sprite. It computes shelfScale as height over the sprite height and then applies it. It stores getWidth in shelfWidth just to compare it against width * 1.1f. It also creates a WrappedLabel in headerLabel only to assign it to label, and keeps labelScale for a single setScale call. Each of these locals is read exactly once, in the next statement. I can inline them: pass the load result straight to withTexture, pass the scale expressions straight to setScale, compare shelfSprite.getWidth() directly, and assign the new WrappedLabel to label directly. The same cleanup is happening in other builders across the project, where redundant casts on withTexture and init results and throwaway locals around buildLayout, init and runAction calls are being dropped.

What I have to keep is evaluation order. The width check must still read the sprite's width after setScale has run, and it does, because the if condition comes after the scale call. The label's getHeight is likewise read after init and before scaling, as it is now. Keeping the existing comments next to the statements they describe keeps the intent clear. A test only needs to confirm that the sprite and label end up with the same scale, size, anchor, and position for a few width and height pairs. That includes a wide node where the 110% stretch kicks in and a narrow one where it does not.